The sign screens build their own copy of the device info for Authorize and StartAccountRegistration, duplicating the construction that SignInteractor keeps privately. The two copies can drift apart. The sign screens should send exactly the device the interactor holds, from a single source.

Today the helper file defines SignInteractor.deviceInfo as an extension that builds a fresh Device from prefs.getOrCreateAppInstanceId() and the literal "asdasdafregecrgc". It also defines a second extension, device, that just forwards to deviceInfo. The interactor already builds the same Device, but as a private property, which is presumably why the helper rebuilt it. The result is two places holding the same id source and literal. If one changes, sign-in or registration would silently send a different device than the interactor uses elsewhere.

I will make the interactor's device property public and have deviceInfo return it. The extension named device then goes away, because the member now carries that name and would shadow the extension anyway. Callers that used device keep compiling against the member. Callers of deviceInfo keep their name. One difference is that the interactor's value is created once per instance, not rebuilt on every access. A test should check that deviceInfo is the same as interactor.device.